The ad-loading code on the category list screen, and the same pattern on the home screen, the video player and the mixed video feed, is written against types with short, meaningless names such as pc0, ng, lg, q5_2, ug, c3.c_2 and l3.a_2. It is hard to tell which object is the ad client, the loader builder, the request or the interstitial, so every change to ad handling is risky. I want these types to carry descriptive names that say what each one is. Ad behaviour must stay exactly the same.

Today onCreate builds the native ad in several steps. It takes an ads client from ng.f.b, hands it to an lg factory together with the ad unit id and a new ya, and casts the result to q5_2. It then sets three things in separate try blocks: a listener wrapped in un via g4, an ad callback wrapped in uf via h1, and options built from f3.d_2 and wrapped in ij via N0. Each RemoteException is logged through n.a_2.p and the screen carries on. The loader is a c3.c_2 built with cg.a. If building fails it falls back to a k7_2 wrapped around an l7_2, so it is never null. The request is a tg with one test device id added to its d list, wrapped in ug and sent with D3 and the argument 3. The interstitial is requested with a c3.d_2 built from c3.d_2.a_2, through the static l3.a_2.a, and the result goes to SecondInterstitialLoader. showInterstitial calls d on the field only when it is not null.

None of this is wrong in behaviour. The problem is the names. No reader can tell from pc0 or tg what role the value plays, so the comments carry all the meaning. Changing anything means tracing each type by hand.

My plan is a pure rename of the types. AdsClient and AdsClientHolder replace pc0 and ng. AdLoaderBuilderFactory, AdLoaderBuilder and MediationAdapterCreator replace lg, q5_2 and ya. NativeAdLoadedListenerWrapper, AdListenerWrapper and NativeAdOptionsParcel replace un, uf and ij. AdRequestParams and InternalAdRequest replace tg and ug. AdLoader, AdLoaderService, AdLoaderSettings and AdRequestMapper replace c3.c_2, k7_2, l7_2 and cg. AdRequest and its Builder replace c3.d_2, InterstitialAd replaces l3.a_2, NativeAdOptions replaces f3.d_2, and AdLogger replaces n.a_2. I keep the member names as they are: g4, h1, N0, b, D3, d, a, and the p/m split between the two log calls. The code could also suggest moving everything onto a higher-level builder that chains the setters. I am not doing that. It would fold the three independent try blocks into one failure path and drop the placeholder fallback, and both are deliberate: one failed setter must not stop the loader from being built.

The edge cases are the ones the comments describe. A RemoteException in one setter still skips only that setting. A build failure still gives a working placeholder loader. A failed load is still only logged, leaving the native ad frame empty. interstitialAd stays null until the asynchronous load finishes, and showInterstitial stays a no-op until then. The test device id and the load argument 3 must stay as they are.

The rename has to be consistent across the project. Home_Activity, Play_Video_Activity and the feed adapter use the same imports and build native loaders the same way, so they change in step. The interstitialAd field now has type InterstitialAd, so SecondInterstitialLoader and the home and third loaders, which probably assign that field, need a look to make sure their types agree. CategoryNativeAdListener and CategoryAdCallback probably do not care about the wrapper names, but they should compile unchanged. Every place that referred to the old types has to move over, or the build breaks.

A test should pin down behaviour, not names. The native ad should still fill nativeAdLayout. The test device id should still be present in the request parameters. showInterstitial should do nothing while interstitialAd is null and should show the ad once the loader has set it. Forcing a RemoteException from one setter should still produce a built loader and a load call. Beyond that, a clean compile of all the affected activities and the adapter is the main check.